ProgramViewHolder looks up its subtitle, play/pause label and two progress bars by hard-coded integer view IDs. Those numbers break silently whenever resources are regenerated, and the code is unreadable. It should use named R.id references, matching the other view holders.

Right now ProgramViewHolder binds titleView through R.id.title and imageView through android.support.design.R.id.image. The subtitle, the play/pause TextView, the progress bar and the secondary progress bar, though, are found with raw literals such as 2131886588 and 2131886739. Those values only hold as long as the generated resource table assigns the same numbers. If a layout or ID is added, the lookup can return null or the wrong view, and the failure shows up only at runtime as a ClassCastException at the cast or an NPE when the view is first used. I'm replacing each literal with its symbolic name: card_subtitle, now_playing_play_pause, now_playing_progress and now_playing_secondary_progress.

The same literals show up across the card view holders, DownloadDialogView and RowViewHolder, so I'm mapping them consistently everywhere. For example, 2131886588 becomes card_subtitle in every place and 2131886604 becomes now_playing_progress. I still need to confirm that these IDs are declared in the layouts that this holder inflates. Otherwise the build fails or findViewById returns null. A quick test should inflate the layout and assert that all four fields are non-null and of the expected types.